The startup task that sets up page status layouts has no way to make its configuration the app-wide default. `AuthServiceProxy.getDefault()` always returns one fixed proxy, built once from private empty, error and loading views. A builder configured at boot is never what `getDefault()` returns. Those private views also repeat the shared empty, error-with-retry and loading styles that the app already keeps elsewhere. I want a builder configured at startup to become what `getDefault()` returns afterwards, with the shared styles as the defaults. If nothing is configured, there should still be a sensible fallback.

Right now `AuthServiceProxy.Builder` starts with three private `StatusProvider` classes. `EmptyStatus` is a centred "暂无数据" text, `ErrorStatus` is a centred "加载失败，点击重试" text that calls `onReload`, and `LoadingStatus` is a `ProgressBar`. The companion holds `defaultProxy` as a `by lazy` value built from a fresh `Builder()`. Nothing can replace it, so whatever the boot task configures never reaches `getDefault()`. The shared `ToastStyleFirst`, `ToastStyleSecond` and `ToastStyleThird` classes render exactly those three views. I can drop the private copies and make those the builder's defaults, which also lets me remove the `Context`, `Gravity`, `ProgressBar` and `TextView` imports here.

To let configuration win, I'm making `defaultProxy` a nullable `var` and adding a `commit()` on the builder that builds and stores the result. `getDefault()` then returns the stored proxy, or builds one from a plain `Builder()` and caches it. I'm keeping `build()` side-effect free so callers that just want a local proxy don't clobber the global one. `RefreshStyleTask` then switches to `beginBuilder()`, `addCallback`, `setDefaultCallback(DialogServiceLocator::class.java)` and `commit()`.

There are a few edge cases. If `getDefault()` runs before the boot task commits, it caches a fallback, and any caller holding that instance keeps it after `commit()` replaces the field. The field isn't synchronized, which is probably fine if boot and first use happen on the main thread, but that still needs a look. The boot task adds the three styles as extra callbacks on top of builder defaults that are now the same classes, so how `ActivityServiceProxy` handles repeated provider types needs checking. A test should pin that `getDefault()` returns the same instance on repeated calls, that it returns the committed proxy after `commit()`, and that `build()` alone doesn't change it.